The URL-based API task names its caching flag `isCacheByFile`. The base task it forwards to names the same flag `saveCache`, so the name does not match what the flag does. Readers of the request layer get a wrong picture of caching. The naming should be consistent and descriptive, with no change in behavior.

`UrlApiTask.executeWithUrl` and `fetch` take a boolean called `isCacheByFile`; `fetch` forwards it to `executeWithUrl`, which passes it straight to `super.observe` as the fifth argument, after `useCache`. In the base task, the parameter in that position is `saveCache`, which the retry path in `request` passes through. So `isCacheByFile` suggests a file-versus-memory choice that this class never makes. The value is only forwarded. I'm renaming it to `saveCache` in both methods so the call chain reads the same from top to bottom. This is part of a wider naming cleanup that also replaces `encParams`/`unencParams` with `params`/`extraParams` and replaces magic log levels and the status code with named constants.

Java parameter names are not part of the signature. Argument order and types stay the same, so callers need no edits and behavior cannot change. A test would only need to confirm that `fetch` still passes `useCache`, `saveCache` and `forceRefresh` through to `observe` in the same order. It should also confirm that `fetch` still passes null for the heads.